The task-area adapter's method that replaces its list of areas is called setImage, though it has nothing to do with images. The activity also holds that list in a field named self. Both names mislead readers, so both should say what they hold, with behaviour unchanged.

TaskAreaAdapter.setImage copies the incoming list of TaskAreaBean, appends an empty bean for the add row, and calls notifyDataSetChanged. It is called from the constructor and from TaskAreaActivity in two places: after the city picker appends a new area, and in selectNum when the position equals the list size. The name probably comes from copied code. Together with the activity field self, it makes the flow hard to follow. I'll rename the method to setAreas and the field to areaList. I'm not adding a new method and keeping the old one as a wrapper, because these are the only callers I know of. Still, I'll search the project for other setImage callers on this adapter before removing it.

This is a pure rename. The copying behaviour stays the same, and so does the extra trailing row: two areas still give getItemCount 3. The Javadoc on selectNum that mentions self.size() has to change too. A test should pin down that setAreas leaves the caller's list untouched, yields size plus one, and puts an empty bean in the last position.